The serializers and model classes call null-check and equality helpers through an unclear helper class, `q5.Intrinsics`, with short method names `f` and `a`. Even the argument order is unusual, because the name string comes first. This makes the serialize methods hard to read and hard to check against standard Kotlin output. We want these calls to go through the standard Kotlin runtime intrinsics. The serialization behaviour must stay exactly the same: which fields are written, which defaults are skipped, and how null parameters are rejected.

Here `serialize` first calls `q5.Intrinsics.f("value", fortuneOwnReadingResponse)`. It then writes `content` and `brief` only when `shouldEncodeElementDefault` returns true for that index or when `q5.Intrinsics.areEqual` says the value differs from the empty string. My fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` with the arguments swapped, so the object comes first and the name "value" second, and I keep `areEqual` for the comparisons. The other option the code suggests is to keep `q5.Intrinsics` and give its methods better names. I prefer the standard runtime class, because kotlinx.serialization and Kotlin-compiled code already expect it, and it takes away one unclear helper.

The main risk is the argument order. `f` takes the name first, and `checkNotNullParameter` takes the value first, so every call site has to be swapped carefully. The `a` helper maps to `areEqual` as a null-tolerant equality check, and the default "" stays unchanged, so round-trip decoding still restores the same defaults. The same rewrite is needed across the other serializers and model classes, such as InviteProgressDtoSerializer, FortuneHintTag, XingInfo and YueListDtoSerializer, and it includes the imports. Some other code probably still uses `q5.Intrinsics` and needs a look. A test should check three things: a null `value` still throws, empty `content` and `brief` are omitted unless encoding defaults is forced, and non-empty values are written.